ShapeComponent has method names that hide what they do. initViews does not initialise views: it commits a pending shape edit and records an undo entry. buildPopupMenu builds no menu. These names mislead anyone reading setObjectEditMode or the shape setup, so rename them to describe their real behaviour.

Right now setObjectEditMode(false) calls initViews on the current ShapeComponent. Its comment says turning the mode off "deactivates" the shape. But initViews only checks shapeModified, clears the flag, looks up the current index and records an undo entry. So the name and the comment both point the wrong way. In the same class, buildPopupMenu really switches on shapeType to create shapeView, and deactivate's parameter is called removeFlag even though it is just forwarded to super.deactivate. I'm renaming initViews to commitShapeEdit and buildPopupMenu to createShapeView, and the parameter to notify. This is a rename only, so the behaviour does not change.

The caller in the activity has to follow, and so does its comment: it should now say that turning the mode off commits the shape's pending edit and then sets the layer to -1. The javadoc on setShapeStrokeWidth names initViews, so it needs updating too. I'll search the rest of the project for other callers of these methods. Tests only need to confirm that the undo entry is still recorded when the mode is turned off after a modification.